If I start a Wi‑Fi speed test and leave the screen while the upload phase is running, the test does not stop cleanly: a result can still be saved even though the test was abandoned. Also, when the old downloaded test files are deleted, the media scanner is not told which files were removed. Leaving mid-test should save nothing, and the removed files' full paths should be reported to the media scanner.

Right now `cancelDownload` sets `isCancelDownload`, cancels `timer` if it is initialized, and calls `clearFile`. Nothing stops `upTimer`, so if the user navigates away during the upload phase, that timer probably keeps running and records a speed result. The fix is to cancel `upTimer` there too, guarded by `::upTimer.isInitialized` the same way `timer` is, because cancellation can happen before `netSpeed` has created either timer. I'll update the comment to say "timers". I'm cancelling the timer directly rather than having the upload path check `isCancelDownload`, because a timer that keeps firing after the screen is gone is the actual problem.

`delFiles` deletes the download directory and then calls `File(...).list()` on it. By that point the directory is gone, so the scanner gets nothing. Even if the listing worked, it would return bare names, not paths. I'll collect the full paths with `listFiles().orEmpty()` before deleting, so a missing directory gives an empty array, and pass that array to `scanFile`.

The test should open the activity and place a file in the download directory. It then starts the speed test, waits into the upload phase, navigates to settings, and waits again. It should assert that `queryWifiSpeedBean` is empty and that the old file's path is among `ShadowMediaScannerConnection`'s saved paths.